The view-model factory and its neighbours type their flow arguments and return values with an opaque, unclear name, `Wi.h_2`, rather than the real coroutines `Flow` type. Readers and tools cannot tell from a signature that a flow is expected. The wanted outcome is for these signatures, fields and casts to use `kotlinx.coroutines.flow.Flow`, with no change in behaviour.

ViewModelFactory has a constructor for kind 0 that takes a `flow` parameter typed `Wi.h_2`. In the invoke branch, the factory casts `obj3` back to that same type before building the view model. The name says nothing about what the value is. Every other file in this rename is moving from `Wi.h_2` to `kotlinx.coroutines.flow.Flow`. That includes StoreHolder's `flow` parameter, the `Flow`-returning visibility and loading getters on the components, and ActivityStoreFactory.createStore. So the factory has to use the same type, or the values it passes to those signatures will not line up. I am using the fully qualified name rather than an import, to match how several of the other Java files here spell it inline and to avoid clashing with anything already imported under a short name.

The doc comment on the constructor says arguments land in fields by position and that invoke reads them back in the same mapping. So I am changing only the types and leaving the positions alone. The constructor parameter and the cast in invoke must change together, or the cast will fail at runtime. Some Kotlin files keep `h_2` as an import alias for Flow. The rest of the project still needs a look for any leftover `Wi.h_2` references. A build that compiles, plus a smoke test that builds the kind-0 view model with a real Flow, should be enough to confirm it.